In the update dialog's window setup, the local variable holding the dialog's Window is named `mWindow`. That prefix suggests a member field, which misleads readers. It should have a plain local-variable name so the code reads clearly. The dialog's size, position, background and animation must not change.

The setup code in UpdateDialog calls getWindow() and keeps the result in a local named `mWindow`. It then uses that local to get the layout params, center the dialog and set a fully transparent background. It also applies the dialog_anim animation and writes the params back after setting the width to 90% of the screen width. The `m` prefix is the usual marker for member fields. Here it sits on a method-scoped local, so a reader might go looking for a field that probably does not exist.

I'll rename it to `window` and update every use in that block. Every call stays the same, with the same arguments and in the same order, so behavior doesn't change. I should check that no field or parameter in the class is already called `window`, because the new local would shadow it. There isn't much behavior for a test to pin down. At most, the dialog should still open centered at 90% of the screen width with a transparent background.